Press feedback on tappable views is set up through two different listener classes, `touch.TouchFeedbackListener` and `app.touch.TouchFeedbackListener`, depending on the screen. Shop items and the other adapters and dialogs should all use the shared button animator from core managers, so press animation looks and behaves the same everywhere.

In `ShopAdapter`'s bind, the background view gets `new TouchFeedbackListener(NvEventQueueActivity.getInstance(), background)` as its touch listener and a `z_2` click listener. Sibling classes do the same: some import `touch.TouchFeedbackListener`, others `app.touch.TouchFeedbackListener`. The need is one touch-animation implementation instead of parallel ones. I'm switching to `com.melmemex.core.managers.ButtonAnimator`, which takes the same (context, view) arguments. Each call is a direct constructor swap, and the activity instance stays the context. Wrapping or aliasing the old class would keep two code paths alive, so I'm not doing that.

The other adapters and dialogs need the same import and constructor change: Halloween, EditList, EditTag, Inventory, Market, Parking, Roulette, Tasks and DonateDiscount. After that, I'll grep for leftover `TouchFeedbackListener` uses. `ButtonAnimator` probably doesn't consume the event, but I need to confirm that, because the click listeners must still fire. A test should press a shop item and check that the animation runs and the click action is still dispatched.